When a timed level is cleared, the star rating ignores how much of the time limit was used. Finishing with three quarters of a 120-second limit gone still earns stars, even though the rule says stars come only while at most 70% of the hurdle is consumed. On top of that, the level-cleared score slides in well left of where it should sit. It should land centred on the screen, offset 30 to the left. Please make star awards follow the 70% rule for both timed and move-limited levels, and fix where the score comes to rest.

The star check compares referConsumed against referTime. For timed levels referTime is getTIME_HURDLE_LEVEL, which I take to be in milliseconds. referConsumed is actualElapsedTime, a float the test sets as 90f, so it is probably seconds. The comparison then mixes units. The cap does too: elapsed time is tested against the hurdle and returned uncapped in the other unit. On top of that, the limit is written as referTime * 70, which is seventy times the hurdle, not 70% of it. So the condition is almost always true, and any level past a progress threshold gets stars however slow it was.

My fix converts actualElapsedTime to milliseconds by multiplying by 1000, both in the cap comparison and in the value kept, so everything is in the hurdle's unit. I make the limit referTime * 70 / 100. I could convert the hurdle to seconds instead. But the hurdle is the reference used by both branches, and the move branch already works in raw move counts. Converting only the elapsed time leaves the move branch alone, apart from it now correctly getting 70% instead of 70×. The boundary stays inclusive (<=), so consuming exactly 70% still earns stars. When nothing matches, totalStars keeps its earlier value, so a test needs a state where that value is 0.

Separately, the levelScoreClearedTween target subtracts the full getRegionWidth from SCREEN_WIDTH / 2, which puts the sprite's right edge 30 left of the centre. Halving the width centres it, with the existing 30 offset. A test should start timed level 5 (120 s) and set actualElapsedTime to 90. That is 75% of the limit. It should meet all goals and wait for tweenOverForActualStar. Then it should assert that levelCleared is true and totalStars is 0, and that the score sprite's x is about 540 − width/2 − 30.